The Jingcai history adapter still works against the old open-result model and the old string helper. The history activity now keeps its grouped results as lists of the new open-result model and hands those same lists to this adapter. The adapter no longer matches what it receives, so the history screen cannot build against it. The adapter should accept and render the new model with exactly the behaviour it has today: cancelled matches, missing odds and per-column bet results should all show as before, and the lists should still be shared with the activity, not copied.

Today the adapter's constructor takes `List<List<LotteryOpenData>>` and keeps the group and child lists exactly as passed. `getChildView` pulls a `LotteryOpenData` out of `child.get(groupPosition).get(childPosition)`. If `FullScore` is non-blank and matches the cancel marker once trimmed and stripped of inner spaces, the match counts as cancelled. Otherwise the adapter tries to parse home and guest scores. It then walks `mDetailModel.list` as `LotteryOpenData.LotteryOpenJcJzJlBetModel` entries. For each one it trims `FinalSp`, falling back to `common_message_no_odds` when it is blank, and trims `GameName` so the bet lands in its own column. Every blank check goes through `StringUtil.isNotBlank`.

The problem is a type mismatch. The history activity now declares `child` as `List<List<LotteryOpenResult>>` and passes that same instance into the adapter. The activity's comment says it clears and refills these lists in place and never reassigns them. The old constructor signature cannot take that list, and the rest of the project has moved its blank checks to `StringHelper`. So I need the adapter to speak the new types.

I could leave the adapter on the old model and convert in the activity. I could also wrap the new list in some view that maps it to `LotteryOpenData`. Both would break the contract the adapter documents: the lists are held as passed, and `child` must line up with `group`. A converted copy would go stale the moment the activity refills its lists, unless the activity also rebuilt the copy every time. Retyping the field, the constructor and the local variables keeps one shared list and removes that risk. So I retype the field, the constructor parameter and the local in `getChildView` to `LotteryOpenResult`. The nested bet type becomes `LotteryOpenResult.LotteryOpenJcJzJlBetModel`, and the blank checks switch to `StringHelper.isNotBlank`.

This only holds if the new types mirror the old ones, and I still need to confirm that. `LotteryOpenResult` must expose `FullScore` and a `list` of the nested `LotteryOpenJcJzJlBetModel`, and that nested type must carry `FinalSp` and `GameName` under the same names. `StringHelper.isNotBlank` has to return false for null and for whitespace-only text, as the old helper probably did. Otherwise two things break. A null `FullScore` would no longer fall through to the parse that leaves both scores null, and a blank `FinalSp` would show an empty cell instead of the no-odds text. The cancel check, the duplicate-`GameName` rule where the later entry wins, and the `group`/`child` alignment stay as they are. The activity's other adapter and its remaining imports are changing alongside this, and they probably need the same check on field names.

A test should build the adapter with `LotteryOpenResult` lists and pin down several cases. A `FullScore` with spaces around and inside the cancel marker must be treated as cancelled. A null `FullScore` must leave both scores null without throwing. A blank `FinalSp` must render the no-odds string. Two bets with the same `GameName` must end with the later value shown. Finally, adding items to the activity's list and calling notifyDataSetChanged must be reflected in `getChildrenCount`, which proves the list is still shared and not copied.